The test helper that finds the text field under a labelled field resolves it by walking down to the last child at each level. If the labelled field's layout changes, for example a trailing view after the input, it misses the real input or throws a ClassCastException. Tests need to reliably reach the actual input inside a labelled field.

Right now `field(root, id)` looks up the view by id and, while it isn't an EditText, casts it to ViewGroup and steps to its last child. That works only while the input happens to be the last descendant at every level. If the last child is a helper text, a counter or an icon, the cast to ViewGroup fails on a leaf view. If that last child is an EditText that isn't the input, it returns the wrong field. The doc comment's "the first one inside it" doesn't even match the last-child walk.

I'll keep the direct case as it is: if the id already names an EditText, return it. Otherwise I'll look up the input inside the labelled field by its own id, `tiet_labeled_edit_text_input`, with `findViewById`. That ties the helper to the component's contract rather than its child order. One edge case: if the id isn't a labelled field, it now returns null rather than walking. The `ViewGroup` import goes away. A test should assert that typing through `field` lands in the labelled input.